The flash sale test in HomeFeedTest is ignored because it fails in the full suite. The flash sale card should decide whether its session has ended the same way no matter which machine or time zone the run uses, so the test can run again.

In FlashSaleView, checkNeedToRefresh takes the first selling item's time and parses it with TimeUtils.string2Millis using dateFormat. It then puts the result into a Calendar from Calendar.getInstance(), which uses the JVM default zone, and compares that item's hour with the current session. If the default zone differs from dateFormat's zone, the hour shifts and the card misjudges whether the session has ended. In the full run the default zone is probably changed or left different by something else, which would explain why flashSaleShowsItsItemsCountsDownAndIsAskedAgainWhenTheSessionEnds fails there.

My fix is to build the Calendar in dateFormat.timeZone, so parsing and reading the hour use the same zone. I prefer this to pinning the default zone in the test, because pinning would only hide the mismatch. With that done, I can drop the @Ignore and its import from the test. The test should pin down two things: the card shows its items and counts down, and it asks for data again once the session ends.